LinkResolver no longer lines up with the result types around it. It still builds failures with a `retryable` argument and returns an `RdInfringingEvent`, while `Failed` now takes `transient` and the infringing outcome is `RdInfringing`. It also calls the old blocking direct-link helper. The resolver should build again, and direct-link, infringing and failure outcomes should keep their current meaning.

Right now the direct-link branch calls `resolveDirect` inside `withContext(Dispatchers.IO)` and maps `RedirectResult` to `Playable` and `ResolveFailure` to `Failed(r.reason, retryable = r.retryable)`. The debrid path returns `RdInfringingEvent(row)` for an infringing block and, at the end, `Failed(reason, retryable = false)`. `Failed` now declares `transient`, with false as the default, and the `ResolveOutcome` doc names `RdInfringing` as the infringing case, so these call sites no longer match. I rename the argument and the constructor, and I call `resolveDirectCoroutine` for direct links. It probably takes the same url, linkType and client and returns a `ResolveResult`; I still need to confirm that.

`ResolveFailure` still exposes `retryable`, so I map it straight to `transient` and keep the meaning. For the final failure I pass `transient = false` explicitly even though it is the default, so the intent stays visible. The reason text ("x status=403", "provider returned nothing", "no download url") stays as it is. Tests should check that a retryable direct failure gives `transient = true`, that an infringing block gives `RdInfringing`, and that the final failure gives `transient = false`.